The heart rate screen reads well on a clean, even pulse but not on what a fingertip over the camera gives: a small swing in red level, a quick rise and a slow fall, and frame-to-frame noise on top. Noise around the level's running mean can be counted as extra beats, so the beats per minute can come out wrong. The reading should follow the real pulse in each measuring window, including when the rate changes from one window to the next.

Today PulseFrameListener takes each frame's raw mean red level and compares it with its mean over the last two seconds (MEAN_SPAN_MS). Any dip below that mean arms wasBelowMean, and the next frame above it counts a beat. On a real finger signal, noise jitters across the mean, and those crossings can count as beats. SHORTEST_BEAT_MS only drops beats closer than 250 ms, so noise crossings spaced further apart still inflate the count. Raising that limit would cap the highest rate we can read and still would not fix the noise. A fixed dead band would not match the amplitude, which varies from finger to finger. So I smooth the red level over the last few frames (SMOOTHED_FRAMES) and track the sum of squares as well as the sum, to get the spread of the level. A beat then needs the level to fall below the mean by half that spread before a rise above the mean counts. I clamp the variance at zero so rounding cannot produce a NaN.

The current test uses a clean sine of amplitude 20, so it never exercises this. I change it to an asymmetric pulse only 8 levels high, with seeded Gaussian noise (standard deviation 0.5) and rounding. The first window runs at 60 beats a minute and the next at 96. I assert within 5 bpm at each window end, every 304th frame, since 304 frames at 33 ms is the first count past 10 seconds. The no-pulse section that follows must still show its notice.